The SignMapView callback is named centerMap, and its doc says it centres the map on my location. What it actually does is flip the sign detail screen between its list page and its map page. The name and doc should say what the call really does, so readers aren't misled.

In TodaySignDetailActivity, centerMap never touches a map's camera. It reads the toggled flag, which starts true, and alternates the pager between pages 1 and 0. The flag lives in the activity and is not read back from the pager. TodaySignView calls it from onMenuItemSelected after picking the menu icon from the current page. The interface Javadoc (中心显示我的位置, "centre on my location") describes something else entirely. So the behaviour is right and only the naming is wrong.

I'll rename the method to switchPage in SignMapView and give it a doc about switching to the other page (list or map). I'll update the implementation in the activity, the call in TodaySignView, and the class and field comments that mention centerMap. Behaviour stays exactly the same, including the initial toggled value and the icon logic. Any other implementers or callers of SignMapView still need a look. A test could pin down that successive switchPage calls land on pages 1, 0, 1.